In MenuUpdateListener.onAnimationEnd, the local that holds BottomAppBar's o0 is named addedMenuItemId. It is really a pending menu resource id waiting to be inflated, not an item id, so the name misleads readers. Rename it to match what it holds, with behaviour left unchanged.

When the animation ends without being cancelled, onAnimationEnd reads bottomAppBar.o0. If the value is nonzero, it resets o0 to 0, clears the menu and passes the old value to n. The existing comment already says a nonzero o0 means a menu is waiting to be loaded. The value is handed to n after the menu is cleared, so it is almost certainly the resource for the replacement menu. Calling it addedMenuItemId suggests a single item was added, which it was not. I'll rename it pendingMenuResId at its declaration, in the menuReplaced check, in the if condition and in the call to n.

This is a rename of a local variable only. The ordering of reset, clear and reload stays exactly as it is. The condition on menuReplaced and the creation of MenuTranslateRunnable are untouched. Nothing outside this method refers to the local, so no other code has to change. I'll leave o0 and n as they are, because renaming them would reach into BottomAppBar. Behaviour is identical, so existing behaviour checks still apply. A test could pin down that a nonzero o0 ends up as 0 with the menu reloaded, and that a zero o0 leaves the menu alone.